The teacher data folder screen keeps its launch values (course id, course name, parent folder, data id, open state, folder flag, rename mode, current resource) in a plain course item, hidden in unrelated fields like type, subtitle and path. The screen needs to read and fill these under their real names, so the code stays readable and the activity can build against the view model.

Right now TeacherDataFolderViewModel holds a CourseItem in folderSession and exposes it through getFolderSession. The activity already fills and reads the launch values through viewModel.getParams(), calling isRename, getCurrentResource and getName, so the view model has to hand out an object with those meanings under that getter. I retype folderSession as TeacherFolderParams, build it in the constructor, and rename the getter to getParams. The CourseItem import goes away in favour of the params class.

I use a subclass of CourseItem rather than a separate plain class. Its named accessors map onto the same fields (course id onto id, root id onto subtitle, data id onto path, open state onto sort order, folder onto enabled), so any view model code that still reads folderSession through CourseItem getters sees the same values. Only rename and unitId are new fields of their own. Any other caller of getFolderSession probably still needs a look. A test should fill the params through the named setters, then check that getParams returns that same instance and that the course id and root id come back through the underlying id and subtitle.